Several area feature implementations find the forward and reverse side of an association the same way. They fetch every association of a type through getAssociations, cast each one to MapDataAssociation, and compare the feature's own id with the source or target feature id. This filtering is copied across many accessors and classes, such as the PlaceWithinPlace and IndexAreaWithinPlaceWithinPlaceFeature getters. It ties every class to the concrete association type. I want these accessors to ask the feature directly for its forward or reverse associations, giving the same results with less duplicated, cast-heavy code.

Today getForwardPlaceWithinPlace and getReversePlaceWithinPlace call getAssociations for the PlaceWithinPlace type. Each loop casts the Association to MapDataAssociation and checks getId() against getSourceFeatureId() for the forward side or getTargetFeatureId() for the reverse side. The IndexAreaWithinPlaceWithinPlaceFeature accessors follow the same pattern. The forward one returns the first source-side match or null, and the reverse one collects every target-side match into a list built by GenericFactory.newList(). Other area implementations repeat this pattern for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex.

The problem is not a wrong result but where the knowledge lives. Deciding which side of an association a feature sits on belongs to the feature base class, not to each generated-looking implementation. The cast to MapDataAssociation also means every accessor assumes the concrete type of whatever getAssociations returns. The base feature class, reached through MapDataAreaFeature, probably already offers getForwardAssociations and getReverseAssociations, or has them in this same set of changes; I still need to confirm they exist and what they mean. I will use those instead of the inline id comparison. I could write a small local helper in each class, but that would keep the duplication one level up, so delegating to the base is the better choice.

The thing I must keep the same is the meaning of forward and reverse. I need to confirm that getForwardAssociations returns exactly the associations whose source feature id equals this feature's id, and that getReverseAssociations does the same for the target. If they mean anything else, such as direction by model role, results would change without notice. A self-association, where source and target are the same feature, used to appear on both sides. It should still appear on both sides, and I should check that. The single-valued forward IndexAreaWithinPlaceWithinPlaceFeature getter keeps its shape: it returns the first forward association or null when there is none. Casting to the specific association interface stays as before. Null handling also matters: if the new methods could return null instead of an empty collection, the loops would break, so I need to check that too.

Once the cast is gone, the MapDataAssociation import is unused in each touched file and should go. The same rewrite applies to the sibling area implementations, such as SimpleOrder8AreaImpl and Order7AreaImpl, for each forward/reverse accessor pair, so the whole family stays consistent.

A test should build a small map with two areas linked by PlaceWithinPlace. It should check that the source area's forward getter returns the link and its reverse getter is empty, and the opposite for the target area. It should do the same for IndexAreaWithinPlaceWithinPlaceFeature, including the null return when no forward association exists, and cover a self-association.